The comment detail fragment does not build against the rest of the app. It calls the fragment-transaction, Fresco hierarchy and local-broadcast APIs through short, unclear method names and a scale-type constant that nothing resolves. It also reads the logged-in user through an accessor that other screens no longer share, and it passes intent extras under key names that the photo viewer, comment editor and topic picker do not use. The fragment should compile and behave as before, using the same user accessor and extra keys as the screens it talks to.

Right now the fragment mixes readable code with calls I can't resolve. The child fragment transaction is chained as getChildFragmentManager().a().a(R.id.pc_comment_layout, ...).c(). Both places that build a BaseSimpleDraweeView call hierarchy.a(p.b.g_2) after importing com.facebook.drawee.drawable.p, and the like and unlike paths fire LocalBroadcastManager.getInstance(...).a(intent). These names are unclear and don't match the public support-library or Fresco APIs. The intent is still plain from context: begin a transaction, add the comment-list fragment with its tag, commit; set the image scale type; send the pcLikeChangedAction broadcast. For the scale, a 3:2 thumbnail in a full-width container is clearly meant to fill and crop, so I'll use ScalingUtils.ScaleType.CENTER_CROP through setActualImageScaleType.

The second problem is the user accessor. Every logged-in check and every auth_token, main_account, avatar and vip read goes through ChufabaApplication.getUser(). The sibling screens are being moved to getCurrentUser(): ImpressionAllActivity from getUser(), ImpressionDetailActivity from getLoginUser(), and PoiCommentHotCardView too. So I'll switch this file as well and keep one accessor across the app. That means every call site in deleteComment, postComment, the broadcast receiver's early return, the comment fetch token, the repost author check, toggleLike, and the two avatar-list updates.

Third, the extra keys have to match what the receiving activities read. The image click handler sends the tapped position and the image URL list to PhotoViewActivity. The edit menu sends the stored comment to PoiCommentEditActivity. onActivityResult reads the chosen topic back from TopicSelectActivity. These become EXTRA_CURRENT_INDEX and EXTRA_PHOTOS, EXTRA_POI_CMT_VO, and EXTRA_TOPIC_NAME, matching ImpressionAllActivity's use of EXTRA_POI_CMT_VO. I still need to check that each activity declares and reads those exact constants, since a wrong key compiles fine but silently delivers nothing.

I'm not restructuring anything, only correcting names. The repeated getCurrentUser() calls could be cached in a local, but that would change how each block reads for no real gain. Some code paths already assume a logged-in user: deleteComment, postComment, and the avatar updates dereference the user without a null check. They keep the same assumption, and only the accessor name changes. The receiver still returns early when no one is logged in. The comment fetch still sends a null token for anonymous viewers.

Some edge cases need care. The image click handler casts the view tag to Integer. That tag is set in refreshViews, and it has to stay the index that PhotoViewActivity expects under its current-index key. The topic result is only applied when data is non-null and addTopics reports a change, and that logic is untouched. The like broadcast extras, pc_uuid, like and count, stay literal strings, so listeners elsewhere keep working. Outside this file, I should look for any remaining getUser() or getLoginUser() callers, and any other senders of the old extra names, before relying on the build.

A test should open a comment and check that the embedded comment list is attached under its tag. Tapping the second image should open the photo viewer at index 1 with the full URL list. Choosing edit should hand the stored comment to the editor. Returning a topic from the picker should add it to the stored comment. Liking and unliking while logged in should broadcast the right like flag and count, with a null server count sent as 0. Thumbnails should render center-cropped at 3:2.